The background image upload service is unreliable. If loading the pending records takes more than half a second, nothing is uploaded for that start. A second start while uploads are running resets the shared position and can disrupt the running sequence. A record without a file path crashes the upload. An HTTP error with no body stops the sequence partway. A PDF that cannot be read is still sent. Records that uploaded successfully stay in the database. Every pending record should be tried once per run, and only the ones that were actually sent should be removed.

Today onStartCommand in UploadImagesService calls loadPendingRecords, which runs an AsyncTask. It then posts a Runnable on a new Handler with a 500 ms delay. That Runnable uploads pendingRecords.get(currentIndex) only if the list is non-empty by then. So the first upload depends on a race. A slow database read leaves the list empty, and that start uploads nothing. The load's onPostExecute also resets currentIndex, successCount and the list. That means a second onStartCommand arriving mid-chain resets the index the running callbacks are using, which can skip or repeat records.

I want the chain to start from the point where the data is actually ready. I'll keep the upload-start logic in a Runnable field, startUpload, and call it from onPostExecute right after pendingRecords is filled. The empty case still calls stopSelf. Posting a longer delay would only move the race. Chaining from the load's completion removes it.

To stop a second start from running another chain over the same index and list, I'll add an isUploading flag. It is checked at the top of onStartCommand, and a repeat start returns START_NOT_STICKY straight away. I considered letting the second start reload and restart. That is exactly what corrupts currentIndex, so leaving the work to the running chain is simpler. I still need to check that the flag can't get stuck. The service presumably stops itself when the chain finishes, and a fresh instance starts with the flag false. I should confirm every end of the chain reaches stopSelf.

Next, uploadRecord. It guards the File construction against a null path but then calls getFilePath().contains(".pdf") unconditionally, so a pathless record throws before any request. I'll add the null check to the PDF condition. Such a record is then sent with the fileContent it already holds. For PDFs, readFileBytes can throw, or run out of memory. Both are only logged, and the record goes out with whatever content it had. I'll mark the record unreadable in both catch blocks and set its content to an empty array so Base64 encoding still works. Then I'll cancel the call before enqueueing it. With Retrofit, enqueueing a cancelled call should report through onFailure, which keeps the chain moving. I need to confirm that onFailure advances currentIndex and continues, as the success path does.

In onResponse, verificationResult.status is read even when the body is null, such as after an HTTP error. That throws, and the comment says the chain then stops without advancing further or calling stopSelf. Checking for null first turns that into an ordinary failed upload, after currentIndex has already advanced. Also, saveRecord currently calls the DAO's update on success, so uploaded rows are probably picked up again on the next start. Switching it to deleteImage removes them, while failed records stay for a later run. The comments around saveRecord and the success branch need to say this.

UploadImageIntentService has the same PDF-reading path and a file-path check that dereferences a null path. It should get the same treatment so both services behave alike. Tests should store records through the DAO and drive the service through its lifecycle. They should check four things: a record with a null path and an unreadable PDF no longer break the chain, and the remaining records still upload; a second start during loading doesn't start a parallel chain; successful records disappear from the database while failed ones stay; and uploads happen even when the load is slow, with no reliance on a fixed delay.